Our screen tests press buttons, rows and dialog buttons by calling performClick() on the view directly. That fires the listener no matter what state the view is in, so a test can "press" something no user could press and still pass, which hides real bugs in checkout, quiz, team and account flows. Clicks in the tests should behave like a person tapping the screen, all done one way, so that a press that would not work for a user shows up as a failure. Today's test flows should keep passing.

Right now every interaction in the checkout tests goes through View.performClick(): the buy button on the product detail, the distributor and location rows and the picker entries in the dialog, the next-step and place-order buttons, the sample-order flow and the terms link on the summary. The quiz, assign-courses and my-account tests do the same, including the positive buttons of AlertDialogs and rows found with AppHost.row. performClick() just calls the click listener. It does not care whether the view is enabled, clickable or on screen, so a test can drive a flow through a state the app would never reach for a real user.

That is the gap I want to close. A test like the assign-courses one already checks by hand that t_assign_btn is disabled before a course is picked and enabled afterwards, but nothing stops another test from pressing a disabled button and seeing the listener run anyway. Instead of sprinkling such asserts before every click, I want one helper on AppHost, tap(View), that every test uses to press a view, so the rules of a real tap sit in a single place and apply everywhere.

I could keep performClick() and add checks at each call site, or wrap only the buttons that have an enabled state. Both leave the choice to whoever writes the next test, and the checks would drift. A static helper next to AppHost.row and host.settle() fits how these tests are already written: find the view, act on it, settle. Since AppHost.row returns a view, picker entries and list rows can go through the same helper, and dialog buttons from host.dialog() too. Each call site stays the same shape, with the view expression wrapped in the helper.

Edge cases need care. In the sample-order test the comment says the app keeps the sample block hidden and that btn_sample_order is pressed as the block's own click would be. So whatever the helper checks, I have to make sure this deliberate press still works, or decide on purpose how that test should reach the sample checkout. I need to look at exactly what tap refuses before I convert that call. Checkboxes like cb_edit_subscribe_email and views looked up by id that may be null also matter: the helper should fail clearly on a null view rather than throw something confusing. Views inside a dialog's decor view must be handled the same as views in the activity.

Besides CheckoutTest, the same swap goes into QuizTest, AssignCoursesTest and MyAccountTest, and probably the other screen tests that still call performClick(), so no test keeps the old bypass. AppHost itself gets the new method. CourseScreen.tap and the quiz test's own tap(host, text) find views by text; whether they should use the new helper for their final press still needs a look, so text taps and id taps follow the same rules.

For testing, the converted flows have to stay green: the cart holding the expected eanCode, the order placed with the profile's details, the sample order recorded, the email error shown, the terms screen opening. The helper itself should be pinned down too: tapping a view that a user could press must fire its listener exactly once, and tapping one the helper is meant to reject must fail the test rather than silently run the listener.